The Lab colour helpers in CieLabColor still hand colours around as Kotlin's Triple. The rest of the app now passes colour values as the project's own three-field type, so callers of rgbToLab and deltaE2000 have to convert between the two representations. I want rgbToLab to return, and deltaE2000 to accept, the project's triple type, so the Lab code fits the rest of the codebase with no conversions. The clamping, the Lab maths and the CIEDE2000 results must stay exactly as they are, including the white-point example and the argument symmetry.

Right now rgbToLab clamps each channel with RangesKt.coerceIn to 0..255 and scales it by 255.0. It then works out fx, fy and fz and builds a kotlin.Triple from 116·fy−16, 500·(fx−fy) and 200·(fy−fz). deltaE2000 takes two Triples, null-checks the second one under the name "lab2", and reads L, a and b through getFirst, getSecond and getThird, casting each value to Number before calling doubleValue. The only things tying this class to Kotlin's Triple are these signatures, the constructor call in rgbToLab and the accessors. The maths does not depend on it.

The cleanest fix is to change the types here to f8.m_2, whose three components are public fields b, c and d. I keep the same order, so L goes in b, a in c and b in d. I don't want a conversion shim here, and I don't want an overload that keeps the Triple version too. Either one would leave two ways to express a Lab colour and would keep the conversions I'm trying to remove. I keep the Number casts and doubleValue calls as they are. The fields probably hold boxed values, and casting to Number works whether or not they are typed generically. Nothing else in the function body changes, so the hypot-based chroma and the later terms behave the same. The name m_2 is unclear, but it is the type the rest of the code uses, so I'll go with it.

Every caller that builds or unpacks a Lab Triple from these methods has to move to m_2 in the same change, and I still need to check where those callers are. Tests should check that white (255,255,255) gives L≈100, a≈0 and b≈0 in fields b, c and d. They should check that inputs like 300 and −5 clamp to 255 and 0. They should check that deltaE2000 returns the same value when its arguments are swapped, and 0 for identical colours.